When the surface-based camera preview is torn down, the cleanup step that detaches it from its SurfaceHolder should leave nothing behind. The holder should stop listing the preview's callback, and the preview should forget the holder. Today no test checks this. A stale callback or holder reference could keep firing into a preview that has already been released, or hold it in memory.

The existing tests in CameraTasksTest cover the other teardown tasks, such as ReleaseSurfaceTextureTask clearing view.surfaceTexture. The SurfaceView path has no matching check. The cleanup I care about is SurfaceCallbackRemover. For a CameraPreviewSurface it has two jobs: take the callback from getSurfaceHolderCallback() off the holder, and null out the preview's surfaceHolder field. If either job is skipped, the holder can still deliver surfaceCreated or surfaceDestroyed events to a dead preview. It can also pin the preview through the reference. The implementation probably needs a look to confirm it does both.

The test builds a CameraPreviewSurface with null arguments, which should be enough because only the holder wiring matters here. It gets a real holder from a SurfaceView under Robolectric, registers the callback, and assigns preview.surfaceHolder. Then it runs the remover. The constructor takes the callback twice, once cast to SurfaceHolderCallback. Why it takes both is unclear to me, but it is the existing form. For assertions, the test casts the holder to ShadowSurfaceView.FakeSurfaceHolder and checks that getCallbacks() no longer contains the callback. It also asserts that surfaceHolder is null. Asserting both pins the two halves of the cleanup independently.